The download entry point on FileDownloader is called start2, which is an unclear name that suggests a second or alternate variant when none is meant. It should be renamed to start, and existing callers and docs updated to match, so the API reads naturally.

FileDownloader's public method start2 creates a DownloadHandler on the main looper and launches a worker thread that does the download and posts progress. The Javadoc on setSavePath says it must be called before start2. Nothing in the name says why there is a "2", and it makes readers look for a start1 that doesn't exist. I'm renaming the method to start and fixing the setSavePath comment to point at the new name, so the documented order, save path first and then start, still reads correctly.

This is a breaking rename of a public method, so every caller of start2 in the project has to be changed at the same time. I also still need to check for any subclass or reflective use. The method is not final, but the class is final, so no override named start2 can exist. No behaviour changes. A test, or simply a clean compile, should confirm that callers invoke start and that progress messages still arrive on the main looper.